The manual routing rules class still leans on a set of private helper shims for equality, trimming, case-insensitive comparison, list copying and set building. It also carries serializer scaffolding that nothing in it needs. Its rule handling assumes an older rule shape, where a rule has a key-based matcher plus lists of actions and targets. Rules now point at a single group target. Counting rules for a saved group, and detaching a group target from other rules, should work against that shape. Group name checks and group edits should keep their current behaviour, using only the standard Java library.

Right now the class depends on a set of helpers: SharedHelpers.safeEquals for every comparison, EmptyListHolder for the default lists, ByteArrayUtil.toSet for BLOCKED_CODES, CollectionUtil.sizeOrDefault for list capacities, CollectionUtils for dedup and append, and StringRegion and StringSearch for trimming and case-insensitive matching. It also holds a Companion and a CHILD_SERIALIZERS array of lazy values that none of its methods use. The sibling classes SubscriptionSupport and SubscriptionServer are getting the same cleanup, so I am dropping the Companion and the serializer array here too. Each helper maps onto a standard call: Objects.equals, Collections.emptyList, Set.of(15, 16), a plain ArrayList, String.trim, and equalsIgnoreCase in place of sameText with its ignore-case flag set to true. I am also typing rules and groups as List<RoutingRule> and List<RoutingGroup>.

The real need is the rule model. countRulesWithKey builds a KeyMatcher for each rule, with a store fence, and compares it to rule.matcher. Rules no longer express "this belongs to that group" through the matcher. They carry a target, and a saved group is a SavedGroupTarget with that key. So the count has to compare rule.target with new SavedGroupTarget(key). The doc comment must say this, and the method name should too, so I am renaming it to ruleCount. Callers of the old name still need a look. The overflow guard stays: a count that goes negative throws an ArithmeticException instead of wrapping, where it used to call a helper and then throw null.

removeRuleTarget currently scans each rule's actions, strips the actions aimed at the target, and appends the target to a targets list if it is missing. It then rebuilds the rule through a copy call with a bitmask. In the new shape there are no actions or targets lists. A rule whose id is not name and whose target equals the given GroupTarget should keep its id, matcher and outcome, and have its target cleared to null. The rule whose id is name is left untouched. The parameter type changes from RoutingTarget to GroupTarget. I could have kept a copy-with-mask helper, but an explicit constructor call makes it obvious which fields survive. For the same reason, renaming a group builds new RoutingGroup(group.id, newName, group.serverIds), and setting members builds new RoutingGroup(group.id, group.name, members).

For members, the old code went through a set and back to a list. A LinkedHashSet wrapped in an ArrayList removes duplicates and keeps first-seen order, so the stored order stays predictable. For capacity, sizeOrDefault only affected the initial size, so a fixed 10 changes nothing that can be observed.

In validateGroupName, the rejected code points were decided by InvalidCodePointPredicate. I am using Character::isISOControl instead and updating the doc comment to match. That is a narrower and explicit rule, and a test should fix exactly what it rejects. The grapheme count through BreakIterator, the limit of 40 and the non-empty check after trimming all stay. The group whose id is oldName is still skipped, so renaming a group to its own name passes.

Tests should cover several points. ruleCount counts only rules whose target equals a saved-group target for the key. removeRuleTarget nulls the target on matching rules, leaves the rule with id name alone, and keeps matcher and outcome. Member updates remove duplicates in first-seen order. Renaming keeps the group id and server ids. Name validation rejects a case-insensitive clash with another group, rejects a control character, accepts 40 clusters but not 41, and counts a letter with a combining accent as one cluster. DEFAULT should equal a fresh instance built from empty lists.